On the İZBAN location screen, the stop list in the bottom sheet is filled only after the map has finished loading. If the map never becomes ready, for example on a device or test host without map support, the Duraklar tab stays empty even though the stop data does not depend on the map. Each hybrid/normal map toggle also fetches the stations from the server again. The stops between the chosen start and end should appear whether or not a map exists. Route and markers should still appear once the map is ready, and toggling the map type should not trigger a new request.

Right now `loadActiveStations` is started from `onMapReady`, on a single-thread executor. Its callback fills `stopsRecycler` with a `BusStopBottomAdapter` and then calls `drawRoute(model)` and `addStationMarkers(stationList2)`. The list, the route and the markers are all tied to the map. No map callback means no request and no list. `onMapTypeToggled` requests the map again, so `onMapReady` runs again and the whole fetch repeats. The existing doc comments describe exactly that: the camera resets and the stations reload.

The list only needs the network response, so the fetch belongs in `onCreateView`, right after `initViews(view)`. I will keep the same executor wrapper. The call is enqueued asynchronously anyway, so the executor only moves the building of the call off the UI thread. What changes is where the drawing happens. The callback can no longer assume `googleMap` exists. It will store the stations and route points in two fields, `tripStations` and `tripPoints`, and draw only if `googleMap != null`. `onMapReady` then draws from those fields.

That handles both orders. If the response arrives first, `onMapReady` picks it up. If the map arrives first, the fields are still null, and the callback draws when the response lands. A toggle now just redraws what is stored, without a new request. `addStationMarkers` already removes the old markers before adding new ones, so repeated redraws do not stack. I considered keeping the fetch in `onMapReady` and also calling it from `onCreateView`, but that would fetch twice on every cold start and again on every toggle.

Edge cases. `addStationMarkers` already ignores a null list, but I need to check that `drawRoute` also returns early on a null argument, since `onMapReady` will call it before anything has loaded. The Retrofit callback probably runs on the main thread, like `onMapReady`, so checking `googleMap` against the stored fields should not race. I will confirm that. `googleMap` also has to be assigned in `onMapReady` before the drawing calls. A failed request, or one with 3 or fewer stations, still leaves everything unchanged, and the fields stay null. The doc comments on `onMapTypeToggled` and in `addStationMarkers` need updating to say "redraw" rather than "reload", and the one on `loadActiveStations` to say route and markers wait for the map. `ShipLocationFragment` has the same structure and should get the same treatment, storing only the station slice because it has no route.

A test should open the İZBAN times screen with no map available, switch to Duraklar, and check that the stops after the start up to the end appear in order. It should also cover the opposite order, response before map, and check that route and markers show up once the map is ready. Toggling the map type should not issue another station request.